The network interface classes for temperature summaries, temperature details, SpO2 summaries and step summaries all report their outcome to callers as bare integers. They send -1 for failure and 10 for success. Nothing ties these numbers to the status codes the rest of the networking layer uses. A reader can't tell what 10 means without tracing callers, and if the shared meanings ever change, these classes will quietly drift. The result codes these interfaces deliver should use the project's shared status definitions. Callers must see exactly the same values and behaviour as today.

In the temperature summary class, each request follows the same pattern. On a transport failure, onFailure calls callBack.onResponse with -1, zeros, the exception message and a null list. In onResponse, a local result code starts at -1 and is set to 10 only when retcode is exactly "200100". Everything else leaves it at -1: an empty body, unparseable JSON, "400100", or any other code. getTempSummary and saveTempSummary each have this pattern. The same pair of literals appears in the temp detail, SpO2 summary and step summary interfaces. The problem isn't behaviour. The meaning of the numbers lives only in comments, and those comments say "-1" and "10" directly.

The common net tool package already provides a StateCode holder next to AESUtils and TokenInterceptor. I'll import it and use StateCode.ERROR_FAIL where the code now writes -1, and StateCode.HTTP_REQUEST_SUCCESS where it writes 10. I need to confirm those two constants really equal -1 and 10. Callers of HttpResponseEntyCallBack probably still compare against raw numbers or against the same constants, and a silent value change would break them. I could instead define private constants in each class. That would repeat the very duplication I'm trying to remove, so the shared definitions are the better choice.

This has to be a pure substitution. I'm not changing the "200100" check, the empty-but-non-null list on parsed paths in the temperature summary, or the null list on failure. I'm also leaving the empty "400100" branch alone. The "200100" server retcode stays a string literal. It's a server protocol value, not one of our client result codes, and folding it in would mix two separate vocabularies. The existing comments that mention -1 still hold numerically, so I'll leave them. I'll apply the same edit to every other interface that uses these literals, so that none keeps bare numbers.

A test should check that a transport failure delivers ERROR_FAIL with a null list. It should check that a body with retcode "200100" delivers HTTP_REQUEST_SUCCESS, and that an empty body, malformed JSON and "400100" each deliver ERROR_FAIL. It should also assert that those constants still equal -1 and 10, so existing callers stay correct.